The native feed ad handler in the Baidu integration still depends on helpers from outside the adapter. Its logs go under a bridge-layer tag, so they don't line up with the splash, reward-video and interstitial code, which are moving to the Baidu adapter's tag. The image view uses a separate app-context singleton, while the rest of the file uses the ad manager's application. The logo id and the bidding-params call also come from outside the shared base. The handler should compile against the same shared pieces as its sibling loaders and log under the same tag, with no change to ad behaviour.

This class extends BidHelper and loads Baidu feed ads through BaiduNativeManager.loadFeedAd. Every debug and error log uses AdAdapter.TAG from ads.bridge. Almost all code paths log something: the portrait image pick, scheduleCheck, the load failure and no-ad callbacks, the shake view, the video listener, exposure and click. When a feed response has no video, it is wrapped in an ExpressImageView. That view is built with AppContext.getInstance().getApplication(). Other views in the same file, such as XNativeView, and the logo decoding already use AdManager2.getInstance().getApplication(). The logo bitmap comes from Ids.logoResId. When a bid is won, sresponse.biddingSuccess receives the result of the static BidHelper.params(...).

The problem is that these references point in several directions at once. The splash, reward-video and interstitial code are all being moved to one tag source, BaiduAdapter.TAG, from holders like SdkLog, SdkAdapter and AppTag. If this class keeps logging under a bridge-layer tag, filtering the Baidu adapter's output by tag will miss the feed-ad lines. The AppContext dependency exists only for that one image view. That is odd, since the application instance used everywhere else in the file comes from AdManager2.

I plan to make four changes. I'll replace every AdAdapter.TAG use with BaiduAdapter.TAG and swap the import. I'll drop the AppContext import and build the image view from AdManager2's application. I'll read the logo id from ResourceIds.RESOURCE_ID. I'll call the bid-params builder through the inherited buildBidParams rather than the static BidHelper.params. The argument list stays the same: the decoded name string, true, and the ecpm after RemoteConfigLoader.jitterDown.

I could keep AdAdapter as an alias that forwards to the new tag. That would leave two names for one thing, and the sibling files are taking the direct route, so I won't. Calling the base helper as an inherited method instead of by class name also fits, since this class already extends BidHelper. Removing the AppContext import leaves a blank line in the import block. That is harmless, and I don't want to reorder imports in a change meant to be mechanical.

There are a few edge cases. The image view is now built from AdManager2's application, so AdManager2 must be initialised before a feed ad with an image list or fallback URL is rendered. The XNativeView path already relies on this, so it is probably fine, but the order is worth confirming. The new logo id has to resolve to the same drawable as before. If decodeResource returns null, I still need to check how BitmapUtils.scaleBitmap and setLogoBitmap handle it. The bidding branch only runs when the ECPM level is non-empty, and the empty case still only logs an error, so that guard keeps its shape. The encoded message arguments stay exactly as they are; only the tag argument changes.

Beyond this file, the other Baidu loaders are getting the same tag and import updates. Any remaining callers of AdAdapter.TAG, AppContext or Ids in the module need a search, so nothing still depends on holders that may go away. A test should check four things. The class compiles without the old imports. Its log calls carry the adapter's tag. A won bid passes the same name, flag and jittered ecpm to biddingSuccess as before. The image view is built against the AdManager2 application.